When a book download fails partway, for example because the connection drops, the app still marks the book as downloaded and may leave a partial file behind. The book should go back to a not-downloaded state so the user can download it again, with no broken file left to be mistaken for the book.

In DownloadWorker, any exception during download or writing is logged with Timber, then the state is set to DownloadState.Done and the worker returns Result.failure(). Done was picked only so the state never stays at Progress. But Done tells the UI the book is there, so a cut-off download looks finished. A partial epub also stays under the book file path, where a later check or download could take it for the real book. I want the failure path to delete fileService.getBookFile(isbn) and set DownloadState.Idle instead. Idle still keeps the state from sticking at Progress, and it lets the user try again. Deleting a file that does not exist yet should be harmless.

The test in BookJobsTest should pin this down. The book is on kati's shelf but not downloaded. She taps read, the server stops, and work runs. Then the DownloadButton should show Idle, the ReaderFragment should not open, and there should be no file at books/9789985000042.epub.